This class does not build cleanly against Compose. Two imports point at short package paths, `focus.FocusRequester` and `measure.MeasurePolicy`, instead of the real Compose UI packages. The node-setup code that applies measure policy, composition locals and modifier calls an unclearly named helper, `NodeUpdater.set`. Sibling files do the same job through a different unclear helper, `S.d_2.b0`. I want this file to resolve against the real Compose types, and I want every layout node in these screens to be configured through one shared, readable entry point, so behaviour stays consistent and is easy to follow.

After each `composer.startNode` and the `createNode`/`useNode` branch, this lambda configures the new layout node in a fixed order. It sets the measure policy through `ComposeUiNode.Companion.getSetMeasurePolicy()`, then the resolved composition locals, then the composite key hash, then the modifier through `getSetModifier()`. The key hash goes through `ComposeOutlines.setCompositeKeyHash`, and only when `composer.getInserting()` is true or the remembered value differs from the current hash. The other three setters always run, and today they go through `NodeUpdater.set(setter, composer, value)`. The column and row in the backup-settings branch follow this pattern, and so does the box in the browse-details branch.

There are two problems. First, `focus.FocusRequester` and `measure.MeasurePolicy` are probably not real packages. The code that uses `MeasurePolicy` values such as `columnPolicy`, `rowPolicy` and `boxMeasurePolicy` needs `androidx.compose.ui.layout.MeasurePolicy`. `FocusRequester` belongs in `androidx.compose.ui.focus`. Second, it is unclear what `NodeUpdater` is. The other files that build nodes the same way, `GuideComposablesKt`, `BrowseComponents` and `ArchiveInfo`, use `S.d_2.b0` for the identical call shape. So the same operation has two opaque spellings across the screens.

I will point the imports at the real Compose packages. I will also send all three always-run setter calls through `forward.ComposeRuntime.updaterSet`, which takes the same arguments in the same order: the setter, the composer, and the value. I could inline the updater logic at each call site. That would copy the check-and-apply behaviour nine times in this file alone, and more in the sibling files. Going through one named helper keeps each call site a one-line swap and gives a single place to read or fix the semantics. I am not touching the composite-key-hash path. It already has its own guard and its own helper, and changing it would widen the change for no gain.

There are a few details to keep straight. In the backup-settings branch, the `Function2` locals `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` are fetched once for the column and then reused for the nested row. The row calls have to keep using those same locals. In the browse-details branch, the getters are called inline, and that stays as it is. The setter order must not move, because the key-hash write sits between the locals and the modifier, and reordering could change what the node sees during its first layout. The `startReplaceGroup` keys next to these calls, -1449603463 and 792290664, must stay untouched.

Beyond this file, the sibling files switch from `S.d_2.b0` to the same helper. I still need to check whether anything else references `NodeUpdater`, and whether its import can go. I also need to check whether `FocusRequester` and `MeasurePolicy` are used anywhere else under the old package names. I should confirm that `forward.ComposeRuntime.updaterSet` behaves like Compose's own updater set, probably applying on insert or when the value changed. If it differs, the always-run calls would behave differently from before.

A test should compose each of these screens and check the result. On first composition, every node should receive its measure policy, locals and modifier. On recomposition with a changed `BackupSettings` or `BrowseDetails`, the affected node should be updated. When nothing changed, the setter should ideally not be reapplied. A compile check against the real Compose packages also pins down the import fix.